When the financial reconciliation periods for a client are generated, a month is skipped if any client already has a row for it in tb_conciliacao_financeira. Periods a client needs are therefore never created just because another client reconciled that month. The existence check should look only at the client's own reconciliation rows.

The query gathers every year and month found in transaction due, competence and cancellation dates, receipt dates and agreement dates for the client's organizations, up to and including `ano`. The outer distinct merges duplicates, and a not-exists subquery drops months that already appear in tb_conciliacao_financeira. That subquery matches only on `cf.ano = t.ano` and `cf.mes = t.mes`. A row from any client therefore suppresses the month for everyone. In a shared table the second client to reconcile a given month never gets its period inserted.

My fix is to add `cf.id_cliente = o.id_cliente` to the correlated subquery. I assume `o` is the organization alias visible in that scope and that it carries `id_cliente`, and I still need to confirm both in the full query. Filtering on the `ano` value passed in would not help, because the fault is the missing client key. I'll update the comment to say the check is per client. A test should seed client A's row for a month and confirm that client B still gets that month, and that A's own existing month is still skipped.